The outgoing send helpers at the bottom of the Network class name their first parameter `type`. That value is really the packet command code that Messenger.send puts on the wire, and the header comment also calls it "the command". The same class's documentation of the server message packet also uses a vague field name, `type2`. Anyone reading a call site or the packet notes can easily mistake these for a message or display category. Rename them so that the command code reads as a command and that message field reads as a display type. Behaviour must not change at all.

Right now the five static helpers near the end of Network (both request overloads, both send overloads and sendAction) take a leading `type` argument of byte, short or int. Each passes it straight to Messenger.send as the first argument, ahead of wrapped IntArg, ShortValue, ByteArg or StringArg values. The class header already says that for server messages "the command is the message code". So that leading value is the packet command, yet the parameter name suggests something like a message or item type. In the same header, the server message layout lists a field `type2`. That name says nothing about what the field is, and it sits beside a real `opcode` field, which makes the packet notes harder to follow.

I'll rename the parameter to `command` in all five helpers and update each Messenger.send call to match. I'll also change the doc entry to `displayType`. I keep the parameter types exactly as they are: byte in the first request overload, short in the second request overload and the first send, int in the second send and in sendAction. Changing a width would change which Messenger.send overload is chosen and possibly what goes on the wire. I considered a shared constant type or enum for commands, but that would touch every caller, and the goal here is readability only. `displayType` is my reading of what the field means; the handler, GameManager.handleServerMessage, probably deserves a look to confirm the name fits how it uses that value.

Parameter names are not part of Java's call-site contract, so no caller needs to change, and no other file is touched. Overload resolution is also unchanged, because signatures depend only on types. A test could capture the bytes Messenger.send produces for one call to each helper and check they are identical before and after the rename. In practice, a clean compile is the main check.